The plugin detail page is opened from several places: the plugin list, the text-translate entry in the input menu, the permission screen, the sound adjust view and the plugin launcher. Each caller spells out the extra and bundle keys ("key_plugin_package", "plugin_default_bundle", "plugin_summary", "plugin_show_state" and others) as its own raw strings, and the plugin list reads the detail page's result back the same way. One typo or rename in any of these places silently breaks the hand-off with no compile error. The keys should be defined once, by the detail page, and every sender and reader should use that single definition. Runtime behaviour must stay the same.

Today PluginActivity builds the detail intent by hand. It puts the summary, the show state, the local and updated flags, the net summary and the stat URL into a Bundle under literal keys. It attaches that bundle as "plugin_default_bundle" and the plugin id as "key_plugin_package", then calls startActivityForResult with request code 2. In onActivityResult it reads "key_plugin_package", "plugin_summary", "plugin_show_state", "plugin_is_local", "plugin_is_update" and "plugin_update_info" back from the result. MenuStateController repeats almost the same bundle-building code. DynamicPermissionMainActivity, SoundAdjustView and PluginLauncher each write "key_plugin_package" themselves. Nothing ties these strings to what PluginDetailActivity actually reads and writes.

That is the root problem. The contract between the detail page and its callers exists only as matching string literals spread over many files. If a key is misspelled, getParcelableExtra returns null and getIntExtra or getBooleanExtra fall back to their defaults (0, true, true here). The row then shows the wrong state and nothing reports an error. The game keyboard early return also depends on reading the plugin id correctly.

I want the keys to live as public constants on PluginDetailActivity. It is the one class every caller already references when it builds the intent, and it owns the meaning of these extras. A separate keys holder would add a file and an import without making ownership any clearer. Adding a set of helper methods that build the intent would be a bigger behavioural refactor than this needs. PluginDefaultActivity already has its own EXTRA_PLUGIN_PACKAGE constant, probably from AbsPluginActivity, so I switch its literal read to that constant. I need to check that its value still matches "key_plugin_package". I leave "key_view_type", "download_origin" and "settings_type" as literals for now. They are shared more widely or specific to one caller, so they can be handled separately.

The new constants must hold exactly the old string values: "key_plugin_package", "plugin_default_bundle", "plugin_summary", "plugin_show_state", "plugin_is_local", "plugin_is_update", "plugin_update_info" and "plugin_state_url". If they don't, intents that other components still build with literals would stop matching. PluginDetailActivity's own code, both where it unpacks the default bundle and where it fills the result intent, should switch to the same constants so both sides share one definition. The fallback defaults in onActivityResult stay as they are, along with the game keyboard id check and request code 2. Other callers of these keys, for example any that start the detail page by action or from a notification, still need a project-wide search so none is missed.

A test should start PluginDetailActivity with an intent built from the constants and check that it reads the package and every bundle field correctly. It should also check that a result intent from the detail page gives PluginActivity the same summary, state and flags through the constants. A small assertion that each constant equals its old literal would also catch a drifted value early.